The audit checklist screen can end up listening to audit-area updates more than once. When the area subscription is started again, the earlier one keeps running, so stale or duplicate emissions can reach the screen and overwrite current state. Only the latest audit-area subscription should stay active at any time.

Right now subscribeOnAuditAreas(auditId) fires a fresh coroutine through viewModelScope.safeLaunch every time it is called. It collects siteAuditInteractor.subscribeOnAuditAreas(auditId) on the background dispatcher and handles each emission in onEach. init calls it with params.auditInfoId. The doc comment mentions using whatever is current at that point, which suggests it may be re-entered with another audit id. Nothing tracks the launched coroutine, so every earlier collector lives until the scope dies. Two flows can then emit into the same state, and the older audit id's data may win.

I plan to keep the Job that safeLaunch returns in a nullable auditAreasJob field. Each call cancels the previous Job before launching a new one. That is simpler than flatMapLatest on a flow of ids and leaves the call sites untouched. On the first call the field is null, so the cancel does nothing. A test should call the function twice and check that emissions from the first flow no longer reach state.